The 我学 (my learning) tab does not handle a signed-out user well. If someone subscribes to a course, signs out and opens the tab, it should ask them to log in. If they back out of that screen, pulling the empty list to refresh should ask again. Once they log in from there, their subscribed course should appear without any other steps. Switching to 推荐 and back reloads the 订阅 list, and tapping a course row during that reload should still open the right course. Nothing covers this path today, and it is where users who have been logged out end up.

The existing test, subscribedCourseShowsUnderMyLearn, logs in by SMS, subscribes to the banner's course, goes back to main, opens the classify tab and waits for "经济学的十堂课" to appear. It never leaves the signed-in state, so the login prompt on 我学, the second prompt when the empty list is pulled, and the reload when the pager returns to the 订阅 page are all untested. I plan to extend this test instead of adding a new one, because the subscription it makes is exactly the state the signed-out path needs. After subscribing, I sign out with UserManager.getManager(main).clearUp(), open the tab, and expect a login activity. I finish that activity without logging in, then pull the empty list on page 0 and expect a second login screen. This time I complete the login and wait for the course title to appear.

The driver needs two changes for this. First, its SMS login flow only starts from the Mine tab. I will split it so it can run on any LoginActivity that is already open, and the existing login-from-Mine path can call it. Second, pull sends its events straight to the view. It should go through the root's touch dispatch at the view's position in the window, so the pager and the swipe layout receive the pull the way a finger would deliver it. Because Robolectric draws no frames, the pagers' scrolls also need computeScroll run on each parent first, or page 0 will not be where its coordinates say it is.

The last part covers the reload. I set the current item to 1 and back to 0. Then I tap the "经济学的十堂课" row through PlayerJobsTest.row before the reload's answer arrives, and assert that the next started activity carries "no" equal to "C1". That pins down that a row tapped mid-reload still maps to its course rather than to stale or empty data.